When a QCM package is saved without its content having been fetched, the owner password set in the config is never applied, so the saved package comes out without the owner permissions the user asked for. It should be applied on every save.

In buildEntries, the owner-password step sits inside the `if (fetched)` branch, next to the question-count update, notifyUpdated and the user-password handling. It reads config.getOwnerPassword() and, when the value is non-empty and SecurityManager.checkOwnerPassword(content, ownerPassword) does not already accept it, calls SecurityManager.protectPermission. On the unfetched path none of this runs, so a password set through the config is silently dropped.

I intend to move that block to just after the config is read, before the fetched check, and leave the user-password and encryption steps where they are. The checkOwnerPassword guard already keeps this from re-protecting content that already carries the same owner password, so running it on every save should be harmless. An empty or null password still skips it. I still need to check that protectPermission works on content that has not been fetched. A test should save an unfetched package with an owner password set and confirm the password is applied, then save again and confirm protectPermission is not called a second time.